When a request fails, the loading state is sometimes never cleared and the user gets no feedback. A failed response with an empty error message sends nothing at all. A failed response whose redirect is anything other than "premium" is dropped silently too. In both cases the screen stays stuck in loading. Every failure except a "premium" redirect should end loading and show an error. Where no usable message is available, that error should be the general error text.

In the failure path of NetworkController, any non-null redirect is checked first. Only "premium" sends a broadcast. Any other redirect value falls through and sends nothing, not even hideLoading. When there is no redirect, a non-null, non-empty error_message produces a hideLoading intent with isError, willClose=false and the message. A null message goes to the fallback hideLoading branch, which the test expects to show ALERT_GENERAL_ERROR. The empty-string case sits inside the non-null check but fails the isEmpty test, so it also sends nothing. The root cause is nested conditions: being non-null is treated as "handled", even when no branch acts.

I want to flatten the logic rather than add more else branches. The premium broadcast happens only when the redirect equals "premium". Otherwise, a non-empty message gets the specific hideLoading, and everything else (null message, empty message, unknown redirect) reaches the existing general-error branch. The premium case keeps its priority and still sends only its own broadcast, as it does today. willClose is still set only on the specific-message branch, so receivers continue to need to handle intents without that extra. The existing test, which asserts that nothing is shown for an empty message, must change to wait for ALERT_GENERAL_ERROR. A case with an unknown redirect value would also be worth pinning down, so it shows the general error too.